Two things go wrong in the in-app web pages. When a page follows a link to another app that isn't installed (an `alipays://` link, for example), the page should stay open and unchanged instead of closing or failing. Pages opened on the full-screen web screen should also get back as many uploaded pictures as they ask for, as pages on the normal web screen already do.

The web client's `shouldOverrideUrlLoading` hands app-scheme links such as `weixin://dl/business` to the system and then finishes the page. That is right when some app takes the link. When nothing can handle it, the start probably throws `ActivityNotFoundException`, or the page finishes anyway, so the user loses the page for nothing. My fix is to finish only after the activity has actually started: either catch the failure or check that something resolves the intent first, and leave the page alone otherwise. `hospital://` links keep behaving as they do now. In the test I turn on `checkActivities(true)` so that Robolectric fails an unresolvable start the way a device would. I follow `alipays://platformapi/startapp`, assert the page is not finishing, and then turn the check off again so the existing `weixin://` check still sees the started activity and the finished page.

The second problem is the full-screen screen that `pushNewWindow` opens with type `Horizontal`. Its bridge probably has its own `uploadFile` handling, which doesn't honour `fileNum` and returns a single URL. I want it to use the same multi-picture path as the normal screen rather than keep a second copy. The test opens that screen and calls `uploadFile` with `fileNum` 2. It feeds back the same picked result used earlier in the test and checks that the callback's `urls` field holds two comma-separated entries. It checks only the count, because the uploads finish in any order.